The full-payment result dialog decides whether to take its "page_reward" path through the old AdSwitch helper. That gate should follow the per-scene ad switches in the app's settings, like the other ad switches, so that settings alone turn the reward scene on or off.

Today CalcOrDismissListener asks AdSwitch.isEnabled("page_reward") before it cancels the fragment's countDownTimer and runs the calculation. The ad switches now live in the settings: "adHidden" turns every ad off, and the "options" object holds one switch per scene. OptionUtil reads both, and AdHelper already gates "page_native" through it. I point this gate at OptionUtil.isOptionOpen("page_reward") too, so every scene reads the same source. I leave FeatureSwitch alone, because it governs the fuller or plainer form of pages, not ads.

Edge cases: when "options" is absent, or when it does not name "page_reward", the switch reads as off and the branch is skipped. This check reads only the scene switch and not isAdHidden. Whether "adHidden" should also close this path still needs a look. Any other callers of AdSwitch need to move to OptionUtil as well. A test should pin down that the branch runs only when options["page_reward"] is true, and is skipped when it is false, missing, or when "options" is absent.